Tests that expect a toast check it in inconsistent ways. Some read the latest toast once, right away; others poll for it with their own timeouts. The once-only reads can fail when the toast is posted late or another toast replaces it. Toast checks should be uniform and tolerant of timing across the suite.

In UsefulExpTest, submitting "   " in the empty dialog is checked with a single assertEquals against ShadowToast.getTextOfLatestToast(), then the test asserts the dialog is still added. That only works if the refusal toast is already the latest toast when the assertion runs. Elsewhere the same idea is written several ways: plain reads, waitFor loops with or without 15000, and a private toast getter in WalletPayTest. A shared helper on the test bases, probably named toasted and taking the expected text, gives one wait-and-compare rule that every test can use.

Here I replace the assertion with toasted("请输入常用语内容") and drop the ShadowToast import, since nothing else in this file uses it now. I still need to confirm the helper is reachable through AccountTestBase and WalletTestBase. It should fail with a clear message showing the last toast text. It should not pass just because an older, identical toast is left over from earlier. The test should still show that blank content is refused and the dialog stays open.